The moment adapter tests are harder to read than the behaviour they check. The customer and sales feeds build their test items in two different ways: the customer helper takes one type for every item, while the sales helper takes type and content in pairs. Every check wraps its adapter in a bind-all call. Expected row states hide behind shared constants, and each one spells out a "plain" background word that the tests never vary. I want both feeds described the same way, with expectations written inline, so a reader can see at a glance what a recycled or long-pressed row should look like.

Today the test has a generic `bean` helper that turns one type/content pair into a data bean. On top of it sit two adapter factories. `customer` takes one type and any number of contents. `sales` takes alternating type and content strings. Both return the adapter itself, so every assertion reads `state(bindAll(customer(...)))`. The long-press test collects the two adapters with `Arrays.asList`, binds each one, sets the result as the content view, and then finds `R.id.id_moment_item_root` through the activity to press it.

The uneven shapes are the real problem. A customer feed cannot hold mixed types without another helper. The sales factory repeats the pair loop that a shared builder could own. So I will replace `bean` with a generic `items` that walks type/content pairs and returns a list of beans for either entity class. It keeps the single-quote replacement and the fixed `published_at`. `customer` and `sales` both take pairs, build their adapter over `items(...)`, and go straight through `bindAll`, returning the bound view. Nothing calls either factory for the adapter, so returning the view drops the wrapping at every call site. The `Arrays` import becomes unused.

The customer calls now repeat the type before each content, such as "1" twice or "15" twice. That is wordier for uniform feeds, but both feeds then read the same way, and a mixed-type customer feed becomes possible later. The unknown-type sales case ("video" with "{}") stays a bind-only check that must not throw. It now just calls `sales(...)`.

For `state`, the background word is always "plain" in every expectation, so it tells the reader nothing. I will append " gray" only when the text view has a background. I will also put the width and weight of `id_content_rl` right after the three visibility words. The string then becomes "shown shown shown 0 1.0" for the photo rows. For link rows it becomes "shown shown - ", with a trailing space, because those rows have no count view and no `id_content_rl`. That trailing space is easy to get wrong, and the assertions must match it exactly. With the expectations inline, `ALL_SHOWN` and `LINK_SHOWN` go away. A StringBuilder is more than this needs, so plain concatenation will do.

In the long-press test, the loop can iterate over the two bound rows directly and press the row it just set as the content view. This assumes the row's root is the view carrying the long-press listener, which is probably `id_moment_item_root`. I should check that against the item layouts before I drop the lookup. If the listener sits on a child, pressing the row would stop notifying the `MomentRootClickEvent` observer, and the test would fail rather than pass falsely. The observer is still removed in `finally`. The class comment should now say that rows are both re-bound and long-pressed.

What the tests must keep pinning down is unchanged. When one holder is re-bound from a post that lacks text or photos to one that has them, the content, photos and count must all show, with width 0 and weight 1.0 on `id_content_rl`. Link rows must show text and cover. A type the app does not know must bind. A long press on either feed's row must reach the observer. The sibling CRM sync test is getting a similar cleanup of its bind helper, so the two files stay consistent.